The filter/sort view is driven differently on every screen. The watch list, VOD landing, rewind and search screens each use their own names to check whether the drop-down is open, close it, hand it its configuration, and receive filter and sort selections. The same is true of the playback helper calls. I want one consistent vocabulary across all callers, so the shared component can be read, reused and changed without per-screen guesswork.

Today this fragment asks the filter view `isOpen()` and calls `close()` on back press and when entering edit mode. It configures the view with `setConfig(product, null)` and receives `onFilterChanged` and `onSortChanged`. The other screens use `isExpanded`/`collapse`, `configure`, `bind` and `setOptions`, with callbacks such as `onEventFilter`, `onUpdate` and `onSortSelected`. Every caller invents its own names for the same operations, and the playback helper has the same problem. I'll settle on one set of names: `isDropDownOpen`, `toggleDropDown`, `setGroup`, `onFilterSelected` and `onSortingSelected`. Then I'll move every caller over at once, because the listener methods are overrides and a single holdout stops compiling.

In this fragment the behaviour should otherwise stay the same. The back press still consumes the event when the drop-down is open. Both callbacks still skip `applyFilterAndSort` when `items` is empty, which avoids the null-list failure the comment describes. One spot needs a closer look. `toggleEditMode` currently closes the view unconditionally, and a toggle is not the same as a close when the drop-down is already shut. A test should confirm that entering edit mode with the drop-down closed leaves it closed. It should also check that back press closes an open drop-down and returns true, and that filter and sort callbacks on an empty list do nothing.